The user confirmation screen loads the stored ID card, business licence and authorization photos from a server address typed directly into the code, and it is not the same address as the shared image base URL the app already defines. Several other screens repeat the same hard-coded prefix. Certificate and avatar photos should load from the one shared image host, so that pointing the app at a different server takes a single setting rather than edits across many screens.

Today, whenever idCardPhoto, qyyyzzPhoto or qyrzsqPhoto is non-empty, UserConfirmActivity remembers the relative path in path_shenfenzheng, path_yingyezhizhao or path_shouquanzhengming. It then binds the image with x.image().bind, using a host string literal glued directly onto that path, and makes the view visible. UrlConstantUtil already has URL_getImage for exactly this purpose, but its value is a different host from the literal. So these thumbnails come from a server that nothing else controls, and moving environments means hunting down every copy.

I will build each URL as UrlConstantUtil.URL_getImage plus the stored path and leave the empty-path checks, the saved path_* values and the visibility handling alone. The same literal also sits in LieLieActivity, UserDetailActivity and UserCenterActivity, in the Glide loads that skip the disk and memory caches. Those get the same replacement, and their caching settings stay as they are. URL_getImage itself is being changed to read an overridable system property, keeping its current value as the default. Putting the host in one place is better than a second per-screen constant, which would only move the duplication somewhere else.

Neither the literal nor the constant ends in a slash, so the way strings are joined with the stored paths does not change. What does change is the host, because these screens will now use URL_getImage's default instead of the old literal. That is intended, but it means the stored paths need to resolve on that server. A test should check that each bound URL is exactly URL_getImage followed by the stored path. It should also check that an empty path leads to no bind and no change in visibility.